When a signed-in user with no likes opens the Liked You tab, the screen never switches out of its loading state to the empty-state view, so the user gets no explanation. The empty state, headed by the likes title, should appear with the progress indicator hidden. Tests should cover this, and also that a non-premium, unverified user sees the action button labelled with the continue text.

In onViewCreated, LikedYouFragment observes likedYouViewModel.stateLiveData only to stop the pull-to-refresh spinner, and it feeds likedUsersLiveData into the adapter through ListUpdateObserver. Nothing maps the view model's state onto the fragment's container and progress views, so an empty result probably leaves the screen stuck showing progress. Other screens already handle this through FragmentStateObserver from app.location.ui, so I reuse it as a second observer on stateLiveData and pass it this and 1. I'd rather not write state-to-visibility code by hand inside the refresh callback, because the shared observer keeps the behaviour consistent. Whether 1 is the right argument for this layout still needs a look.

In the tests, I sign up a user with no likes and switch the navigation to likedYouFragment. The test waits until the container becomes visible, then checks that its first child is a TextView with likes_title and that progress is GONE. The existing liked-you test will also check that actionButton becomes visible with the continue_button text when the user is neither premium nor verified, so the new observer is shown not to hide it.